The category screen builds its title bar from header classes and builder methods with opaque one-letter names (t, t.a, c, b, a, l.c). This makes the code hard to read and maintain. The screen should use the readable header API that other screens are moving to, and its title bar should look and behave exactly as before.

Right now bindTitleBar in CategoryScreenViewModel imports io.galvafen.viewmodel.gallery.t. It builds the header through t.a(), passes a title item from io.galvafen.viewmodel.a.l.c to .c(), passes the message view from MessageViewFactory to .b(), and finishes with .a(). Nothing in those names says which one is the center slot, which is the right slot, or which call builds. The order, comment and detail view models are switching to HeaderViewModel.Builder with center, right and build, and to ItemHeaderViewModel.TitleItem. The category screen should use the same vocabulary so the codebase stays consistent.

The mapping is c to center, b to right and a to build, as the other screens show. This screen has no back button, so I add no left item. I still need to check that no other code in the file refers to the old t or l classes. A test or a quick look should confirm that the category_title text sits in the center and the message view sits on the right.